The repayment-plan adapter exposes its click callbacks under a "bank" listener name, apparently carried over from a bank-card list. That name misleads anyone wiring up plan selection or deletion. The listener interface and its setter should be named after repayment plans, so call sites read correctly.

OrderDetailScheduleListAdapter holds a field of type OnBankClickListener and exposes setBankClickListener. The interface itself only deals in OrderDetailRepayPlans: onSelectClick and onDelClick. Nothing about banks is involved, so the name is just a leftover. RepaymentListAdapter has the same problem with its own nested OnBankClickListener, whose methods are onRepayDetail, onRepayNow and onRepayMore. Because each of these is a nested interface, they do not clash, but at call sites both read as "bank" and the wrong one is easy to reach for. I'll rename this one to OnPlanClickListener with setPlanClickListener, and give the repayment adapter its own repay name. Its comment mentions the setter, so that needs to follow too.

The method signatures stay exactly as they are. Only the type and setter names change, so behaviour does not change. Every activity or fragment that implements the old interface or calls setBankClickListener on these adapters probably breaks at compile time and needs updating. That is the real check here: a clean build after all callers are migrated. No new runtime test is needed.